On the card binding screen, if the device is rotated while a save (or a study-centre lookup or bind) is still in progress, the response arrives after the old screen is gone and crashes the app. Late answers for a destroyed screen should be dropped quietly.

Today CardBindingFragment fires service.getStudyCenter, the checkStudentNoRepeat/bind chain and service.updateCardBinding, and never keeps the returned Subscription. The observers deliver on the main thread and touch the progress dialog, the views and getActivity() for toasts. After a recreate, the old fragment is detached, getActivity() is probably null, and the callback throws. There is already a field for QueryCurrentUserSubscription, but one field per request would scale badly. I'll instead put the three request subscriptions into a single CompositeSubscription and clear or unsubscribe it when the fragment is destroyed. That also covers the bind chain's flatMap. The teardown hook in the destroy path still needs a look to make sure it runs there.

For the test, AccountTest goes into edit mode and clicks save while holding the server lock, so the reply stays pending. It then recreates the activity and releases the lock. It collects uncaught exceptions on the main thread and asserts that the list is empty, which pins down that a stale answer no longer crashes the app.